The bank-picker helper in MerchantInfoTest always opens the picker through the merchant form's own bank-info button, and it is private. A new test of the legacy registration screens needs to drive the same bank picker: tap a button, then choose bank, province, city and branch. Those screens may use a different button. The helper should be usable from other tests in the package and able to start from any given button, so the picker flow is not written twice.

Today `bank(Activity form, String... rows)` is private and hard-wires `R.id.btn_banckinfo`. It clicks that button, follows into `BankOpenningListActivity`, gets the `ListView` from the `DefaultListView` with id `pull_refresh_list`, and then picks each row in turn once its list has arrived. None of that is specific to the merchant form except the button id. The new `LegacyRegistrationTest` lives in `com.zalvovia.pay.aty.main.login`, and the registration screens it starts probably have their own bank button with a different id. I still need to check which id `RegActivity` uses and that it opens the same picker activity.

I'll add the button id as an explicit `int` parameter before the varargs and drop `private`, leaving the method static and package-visible. I could have added an overload that keeps the old signature. But there are only two call sites here, so I'll just update both to pass `R.id.btn_banckinfo`, and the dependency stays visible at every call. Because of the varargs, the int has to come before the strings.

Package-private access only works if the caller shares the package, so I still need to confirm that `MerchantInfoTest` and the new test are in the same package. If they aren't, the helper has to be public.

The existing merchant tests should pass unchanged. The new registration test is what shows the helper works with another button.